The presenter that holds the order being prepared is imported as SolbeDorPresenter and exposes the draft as solbeDor. The name is opaque and says nothing about what it is. Consumers such as the zalnotro interactor, the address search and picker presenters and order analytics should refer to it by a name that plainly says "preparing order". The behaviour stays the same.

Today ZalnoTroInteractorImpl imports app.order.preparing.SolbeDorPresenter under the alias SolbeDorInteractor. It takes it as the constructor parameter solbeDorInteractor. In the passenger-selection check it passes solbeDorInteractor.solbeDor into isOrderLocationFar together with the last known GPS location. The object is really the order currently being prepared, and the name hides that. The same alias pattern repeats in SearchListPresenterImpl, MapAddressPickerPresenter and OrderAnalyticsInteractorImpl. I am renaming the presenter to PreparingOrderPresenter and its draft property to preparingOrder. Each consumer keeps the "as …Interactor" alias style, so its role reads the same as before, now as PreparingOrderInteractor.

This is a pure rename. The value passed to isOrderLocationFar and the conditions around it stay the same. The declaration of the presenter and its property also has to change, and so does every other import and property access, probably including DI wiring that builds these classes by constructor. Only positional arguments are safe there; named arguments must move to preparingOrderInteractor. Compilation is the main check. Existing tests that mock the old property name need updating, and the far-location check should still behave identically.